The management rules tests cover store targets, boss tasks and withdrawals, but nothing checks how the online statistics in staff management add up. A manager's time on the IM link should be counted only within the days of the chosen range. Yesterday's figures should not include time since today's log-in, and today's figures should. Without a test, a wrong range end could count today's minutes under yesterday, or drop them from today, and no one would notice. We want a check of this through the real screens, starting from a signed-in store manager.

ManagementRulesTest currently pins the target split, the manual split, the boss task's required fields, and the refused withdrawal. Its class comment lists those rules by job number: 37, 40 and 44. Job 42's online statistics are missing. From what I understand of SalesDataFilterActivity, a range runs up to the day after it, in yyyyMMdd form, and ends before that day. If that end bound were off by a day, a yesterday range would take in today's online time. The screen would look plausible, so only a test against the real IM server catches it.

I plan to drive the real path rather than call the activity's date code directly. The test signs in as 13800000003 and waits up to 30 seconds until AppHost.servers().im reports that phone online. Without that wait, "today" could read zero for no reason. It then goes to tab 4, chooses "店员管理" in the menu grid, waits for ShopSalesActivity, and taps right_first_image_view to open SalesDataFilterActivity. Before reading any figure, it waits for 陈店长 to appear in refresh_nested_layout, so the data has loaded. tv_total_online_time should then read "0", since the default tab is probably yesterday. Selecting tab 1 (今天) on tab_page_indicator should turn it non-zero within 20 seconds. I leave the exact minutes unasserted because the session length varies from run to run, and so does rounding to minutes.

One edge case worries me. A session only seconds old could round to zero minutes, and the "today" assertion would then fail. The login wait and the list load probably give enough time, but I want to confirm how the server rounds. A run that crosses midnight could also misbehave, and I accept that. Yesterday's "0" also assumes the standin store has no earlier IM sessions for this manager dated yesterday. That still needs a check against the seed data.

Beyond the test method itself, I need to import ShopSalesActivity and SalesDataFilterActivity from the manage package. The file will probably also need TabLayout and TextView imports if they are not already there. The class comment should add rule 42 between 40 and 44. StaffJobTest now signs in the boss for its staff path, so this test deliberately keeps the store manager's own route through tab 4.